In this entity bean's local-object methods, a call that the container retries can keep the error recorded on an earlier attempt. A retry that actually succeeds may then be treated as failed. Each retry attempt should start with no error recorded, so the outcome reflects only the current attempt.

Two of the local-object methods here call super.preInvoke once and then loop forever, re-reading the bean from iw on every pass, because the container can ask for the transaction to be retried. The variable localError is probably declared and reset only once, before the loop. Inside the loop it gets set when the bean call throws. So on a second pass the value from the failed first pass is still there. Whatever reads localError after the attempt, presumably the postInvoke or retry decision, can see a stale error even though the retried call succeeded.

The fix is to clear localError at the top of each iteration, next to where the bean is fetched again. I prefer this to clearing it in the catch or after each retry decision, because it keeps the per-attempt state in one obvious place, alongside the per-attempt bean lookup. Both retry loops need this. Other methods with the same loop pattern probably need a look as well. A test should force one retry where the first attempt throws and the second succeeds, and check that the caller gets the successful result with no exception raised.